The resend countdown on the SMS code screen, and the toast on the phone screen when a number is entered again too soon, show the wrong minutes on devices set to a time zone with a half-hour offset, such as India. A wait of under a minute should read "0:ss" everywhere. Also, if the server's reply to a resend is unsuccessful or empty, the resend link stops responding, so the user can never ask for a new code.

Both FragmentSmsVerification and FragmentPhone build the m:ss text by wrapping the remaining milliseconds in a Date and formatting it with SimpleDateFormat("m:ss"). That treats a duration as a point in time, and the formatter applies the default time zone. In whole-hour zones the minute field happens to come out right, but in Asia/Kolkata the 30-minute offset is added, so a countdown under a minute reads as thirty-something minutes. I will compute minutes and seconds directly, with String.format using "%d:%02d", remainingMillis / 60000 and remainingMillis / 1000 % 60. This needs no zone at all, unlike setting UTC on the formatter. The SimpleDateFormat and Date imports go, and Locale is used instead. A test sets the default zone to Asia/Kolkata, restores it in a finally block, and checks that the resend text and the phone-screen toast both start with "New code in 0:".

Separately, onResendResponse puts the click listener back only after processResponse accepts the reply, so a failed reply leaves the link dead. I will restore the listener before the check, which still blocks double sends while a request is in flight. The resendCount > 2 cutoff also needs remaining time to be zero or less, so a tap during a countdown does not turn the link into the support link early. The resend test makes the next getSmsCode reply empty and then taps repeatedly until the countdown starts again.